ChatActivityTest and MsgFragmentTest each carry their own identical helper that builds a chat conversation member (uin, nickname, avatar, gender). The copies can drift apart. The member shape should be defined once, in a place every test that fakes a match conversation can share.

Right now ChatActivityTest has a static member(uin, name, gender) that fills a LinkedHashMap with uin as a Long, nickname, a fixed avatar URL and gender. MsgFragmentTest has a copy of it, character for character. Each test uses it to build the "members" attribute passed to ChatService.createConversation. If the server's member shape changes, both copies have to be found and edited. The test-side Backend class already collects server-facing helpers, so a public static member there is the natural single home. I'd rather do that than have one test call into the other, because that would couple two unrelated test classes.

The helper keeps the LinkedHashMap, so key order stays stable, and it keeps Long.parseLong on uin. Both callers in ChatActivityTest and MsgFragmentTest change to Backend.member, and their now-unused LinkedHashMap imports go away. Other tests that build members inline probably deserve a look too. The existing tests already pin this down: conversations must still carry the same members, so the screens still show the peer's name.